In the Kamichi scene, five end-of-step screens (three "NEW MISSION" announcements, the win screen and the lose screen) each carry their own copy of the same title-grow and pulsing CONTINUE handling. The win and mission screens also repeat the same long list of scenery and fighters to hide before going to the map. Any tweak to timing, sound or the button has to be made five times, and the copies can drift. I want this shared behaviour defined once, with each screen keeping only what it does differently. What players see and hear should not change.

Today every one of these branches does the same work each frame. It makes texto1 visible and grows its scale by 0.03 while it is below 1.6, throwing away any drag so early taps don't count. It plays the explosion sound once, guarded by the soundPlayed field and the sound setting. Once the title is full size it resets soundPlayed, pauses the game, places texto4 at 30,365 and pulses its scale between 1.0 and 1.2 using the pulseUp field. Then it checks whether a drag lands inside texto4. On that tap it clears dragging, plays the click if sound is on, and does the branch-specific exit. The block appears word for word five times, and only the exit differs.

The exits vary enough that I shouldn't fold them into the shared part. The three mission branches set the next scene to "mapa" and the stage to "gusano", "monje2" or "maestro6", then hide everything. The win branch hides everything and sets the next scene to "mapa" but leaves the stage alone, and its comment says so on purpose. The lose branch hides nothing but the two texts, resets both fighters and sets the state to "" so the default-fight intro replays.

So I'll pull the per-frame animation and tap check into a private method that returns true only on the frame CONTINUE is tapped, after it has cleared dragging and played the click. Each branch then keeps its own exit inside an if. I could pass the exit in as a callback or add next-scene and stage parameters. But a callback means every caller needs an anonymous class, and parameters don't fit the win and lose branches. A boolean keeps each exit readable where it lives. Separately, the hide list used by four branches becomes a second helper, which covers both texts, the four plants, the tree, the two small mushrooms, the mountains, the terrain and both fighter sprites. Lose keeps its own two-line text hiding, because it must leave the scenery up for the rematch.

soundPlayed and pulseUp stay as instance fields and the helper uses them directly, so their state still carries across frames and screens as before. One small ordering shift comes with this. In the mission branches the click used to play after setNextScene and setStage, and in the lose branch after the fighter resets. Now it plays first, inside the helper. All of this happens within a single frame's update, so I don't expect any visible or audible difference, though I'll keep it in mind if scene switching turns out to cut sounds. In the win branch the hide-then-set-next-scene order stays the same.

Nothing outside this class should need changing, since both helpers are private and take the same maps and objects the caller already holds. I'll make sure the helper signatures use the same raw HashMap, TouchInput and GameState types the update method receives.

A test should pin down a few things. The title grows until it reaches 1.6, and taps during growth are discarded. The explosion plays exactly once per screen. CONTINUE pulses between 1.0 and 1.2. A tap inside texto4 plays the click and triggers the exit only once the title is full size. Each mission branch sets "mapa" and its own stage, and the win branch leaves the stage unchanged. The lose branch resets both fighters, clears the state and leaves the scenery visible.